The splash screen's click actions still close the nickname keyboard through the static KeyboardUtil helper, while the rest of the screen is moving to readable Kotlin view extensions from app.ui.util. I want the start action to follow that same style so the splash code stays consistent and easy to read.

Today StartClickAction trims the nickname into nameHolder, then calls KeyboardUtil.hideKeyboard with the nick_name EditText it fetches from the activity. Only after that does it branch: an empty trimmed name calls joinRandomChat. GenderClickAction makes the same static call before showGenderDialog. SplashActivity is already being rewritten to use extension-style helpers such as onClick from app.ui.util. So the natural fit is the hideKeyboard extension from app.ui.util, called directly on the looked-up EditText. I'm not adding another wrapper or keeping both imports.

The order must not change: the keyboard closes before the empty-name check, and a whitespace-only nickname still joins a random chat. GenderClickAction needs the same swap. I still need to check whether other callers of KeyboardUtil remain before it can go. A test should pin down that pressing start with a blank or whitespace-only nickname hides the keyboard and calls joinRandomChat with the selected gender.